Pages in the video pager start playing as soon as their view is created. The pager builds neighbouring pages ahead of time, so clips that are not on screen start playing too, which wastes bandwidth and decoding work. Playback should begin only when a page actually becomes the current one.

Right now `startPlayLogic()` is called in the view-creation callback, straight after `setUp(...)`. Any page the pager prepares offscreen therefore starts playback immediately. `onPause` calls `onVideoPause()` and `onResume` calls `onVideoResume()`, but resuming can't undo a start that already happened at creation. The pager probably resumes only its current page, so `onResume` is the right point to begin playback. There, I need to tell a first resume from later ones. The first must call `startPlayLogic()`, because nothing has started yet. Later resumes, after a pause, should keep calling `onVideoResume()` so playback continues from where it stopped.

A boolean field `started` does this: it is set after the first resume and checked on each one after. The flag lives on the fragment instance. If the view is destroyed and recreated while the instance is kept, the flag stays true, so that case still needs a look. A test should check that a pre-created but non-current page does not play, that the current page starts on its first resume, and that pausing and then resuming continues playback instead of starting over.